The power mode screens pull their colors from a pile of per-widget constants in UiDefaults: a title text color, a value text color, a button text color, and so on. Each new widget invents yet another near-duplicate, and the palette drifts out of step across screens. We want a small set of shared roles: main text, secondary or hint text, and the primary accent. The power mode list should use those roles, so titles, values and action buttons look consistent with the rest of the SDK UI.

Today the power mode list adapter colors each row's title with UiDefaults.titleTextColor and its value line with UiDefaults.valueTextColor. The Sync and Send Logs buttons, which are created with a transparent background, get their text from UiDefaults.buttonTextColor. These names describe where a color is used rather than what it means. The same thing is happening elsewhere: SdkUtils uses spacing names like largeSpacingPlaceholder, and those are becoming SPACING_LARGE and friends. So this is part of a broader move of UiDefaults toward semantic tokens.

I'm mapping by role. Titles are primary text, so they take textColor, which the new filter drawer also uses for its heading. The small value line under each title is secondary, so it takes hintColor. The two text-only buttons are actions and take primaryColor, which keeps them recognizable as tappable without a background. I could have just kept the old names as aliases in UiDefaults. That would leave two vocabularies alive, and new code would keep choosing the widget-specific ones, so I'd rather switch the call sites and drop the old constants once nothing references them. That cleanup needs a project-wide search, because other adapters or dialogs probably still read titleTextColor, valueTextColor or buttonTextColor.

One thing to watch: if the new tokens carry different hex values than the old per-widget ones, the power mode screens will shift visually. That should be checked deliberately, not discovered later. Color.parseColor throws on malformed strings, so every new token must be a valid color string. A useful test inflates a row and asserts the title, value and button text colors equal the parsed textColor, hintColor and primaryColor.